The UserCenter activity builds its views in code and passes raw numbers such as -1 and -2 as width and height to LinearLayout and RelativeLayout layout parameters. A reader has to remember that -1 means match parent and -2 means wrap content, and the same pattern shows up in other screens. I want these sizes written with the framework's named constants, so the layout code states its intent and reads the same across activities. On-screen layout must stay exactly as it is; this is a readability and consistency cleanup, not a visual change.

Right now UserCenter builds its whole UI in Java. In addItem, each row is a LinearLayout with width -1 and a fixed height from SystemUtil.dipToPx(this, 40F). The spacer view between the label and the value uses -2, -2 with weight 1.0F, and the divider ImageView uses -1, -2. The setup code that builds rootLayout, bg, contentFrame, mainPanel, titleBar, itemContainer, the ScrollView and popupContainer also passes -1 and -2 directly to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. These literals work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, the reader has to know that mapping, and a bare -1 is easy to mistake for a pixel size or a "not set" marker.

The fix is to replace each literal with the named constant. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT both resolve to the same value. I'll qualify each constant with the same LayoutParams class the line already constructs, so every statement reads consistently. I could have written ViewGroup.LayoutParams everywhere, or added static imports. Both would shorten the lines, but matching the constructor's class is the most obvious form and changes no imports. The titleBar line builds android.widget.LinearLayout.LayoutParams with its full name. For it I'll use the short LinearLayout.LayoutParams.MATCH_PARENT, which is the same class since LinearLayout is already referenced unqualified in this file.

One literal stays on purpose. titleBar.configure(R.drawable.nav_btn_setting, "用户中心", -1) also passes -1, but that is an argument to TitleBar.configure, not a layout dimension. Its meaning depends on that method, probably something like "no resource", and swapping in MATCH_PARENT there would be wrong. Other literals stay as they are too: the padding values 1, the dipToPx heights, the 1.0F weight, and the arr[0] == 9 || arr[0] == 10 checks are not layout-size sentinels.

Because the constants equal the old literals at compile time, the bytecode and runtime behaviour should be the same. Nothing about measuring, weight distribution, the ScrollView content or the popupContainer visibility changes. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so I'll check each replacement by argument position: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in width-then-height order.

The same cleanup belongs in the other activities that use this pattern, so the codebase ends up consistent. WebActivity and ScanActivity pass -1, -1 to RelativeLayout.LayoutParams and ViewGroup.LayoutParams. MainActivity builds a GridView's ViewGroup.LayoutParams with MATCH_PARENT already named but -2 for the height. In each file I'll use the constructor's own class for the constants. The rest of the project probably has more cases worth a grep for "LayoutParams(-", though that can go in a follow-up.

Tests are mostly about confirming nothing moved. Opening the user center should show the title bar at its fixed height and full width, rows at full width with the value pushed right by the weighted spacer, dividers across the full width, and the popup container hidden until it is shown. If there is an instrumentation test, it could check that the item rows' LayoutParams.width equals MATCH_PARENT and the spacer's width equals WRAP_CONTENT with weight 1.0F. Those checks fix the intended semantics independently of how the values are written.